When a window animation fades or scales the launcher's content, something must show it again at full size once the animation ends. Today only the quickstep transition manager knows how, so shared code cannot ask any running launcher's transition manager to restore its content.

Right now QuickstepAppTransitionManagerImpl extends LauncherAppTransitionManager directly, keeps its own private final mLauncher, and defines resetContentView as a plain public method. That method posts a lambda on TouchInteractionService.MAIN_THREAD_EXECUTOR, and on the main thread's next turn the content is shown again. Since the method lives only on this subclass, code that sits between the base manager and quickstep cannot call it. That includes the window-animation-finished callback, which is meant to live with a common implementation class.

I'll place an abstract LauncherAppTransitionManagerImpl between the two classes. It owns a protected final mLauncher set in its constructor and declares resetContentView abstract. Quickstep then extends it, calls super(launcher) instead of keeping its own field, and marks resetContentView with @Override so the compiler checks the signature. The references to mLauncher in this class now resolve to the inherited field and need no other edits. I still need to check that every other place that builds or casts the manager accepts the new superclass. A test should confirm that finishing a window animation through the shared callback restores the content on the main thread.